When I start a firmware update and no firmware location can be resolved for the chosen option, the 90 s firmware-update dialog timer still starts as if an update were underway. The update should be scheduled only when there is actually firmware to send.

Today, once a device is connected, the presenter first sets `scannerViewModel.scheduledFirmwareUpdate` to a new `DFUTask` carrying the device's name and address. It only then calls `getFirmware(option)`. The observer of that value starts the 90 s dialog timer. So when `getFirmware` returns null, probably because nothing is available or chosen for that option, the timer runs and the scheduled task stays set. Nothing follows: no firmware is submitted, no enter-DFU job runs, and no disconnect happens.

The fix is to set the scheduled task as the first step inside the `let` on the resolved location, before `firmwareUpdateLiveData.submit` and the `REQUEST_ENTER_DFU_MODE` job. That keeps the same order for the success path. I could instead clear the value in the null case, but that still fires the observer once and briefly starts the timer. It is better never to set it. The no-device branch with its short message stays as it is. Tests should check two cases. When `getFirmware` yields null, `scheduledFirmwareUpdate` must stay unset and no dialog may appear. When a location exists, the task must carry the device's name and address and be set before the firmware is submitted.